Looking up the positions of a picking list gives back only one of them. When a list has several lines, for example two products under the same head, only the first row comes back and the rest are silently dropped. A list with no positions gives null. Anyone showing or processing a picking list offline therefore works with incomplete data. The lookup by picking head should return every position that belongs to that head. An empty list should come back when there are none, so callers no longer need a null check. Fetching one position by its id stays as it is.

Today `getPickingPositionsFromDocumentHead` runs a query on `picking_position_table` filtered by `id_picking_head`. That filter can match many rows, but the method is typed to return a single `PickingPositionEntity`. It calls `moveToFirst` once, maps that row, and returns null if the cursor is empty. Every other matching row is never read. The bug is in the signature, not the SQL: the query is correct and the result shape is wrong.

I want the method to return `List<PickingPositionEntity>`. The Kotlin interface declaration becomes `MutableList<PickingPositionEntity>` to match. The mapping loops with `moveToNext` over the cursor and adds one entity per row to an `ArrayList` presized with `getCount`. The column index lookups, the per-row null handling for the nullable text fields, and the statement release in `finally` all stay as they are. I could keep a single-row method and add a second list method beside it. I don't, because no caller gains from a "first position of a head" lookup, and single-position access already exists in `getPickingPosition` by id. The class doc comment needs updating to say that a head lookup returns all its positions.

The main edge case is an empty result. It now yields an empty list instead of null, which is a behaviour change, so callers that null-check or use the result as a single entity still need a look and will probably fail to compile until they are updated. Row order is another point: the query has no ORDER BY, so the order is whatever SQLite returns, which is probably insertion order for this table. The SQL string in the interface's annotation differs from the one used here, and that also deserves a look.

A test should insert a head with two positions and assert that the lookup returns both, equal to the inserted list. That pins both the count and the field mapping. A head with no positions returning an empty, non-null list is worth checking too. The same test can cover the related customer-contact change, which makes `getContactsForCustomer` return the newest contact.